The key-to-name mappers depend on a scattered set of small in-house helpers. Null checks go through classes like Preconditions, ParamChecks or NullCheck, each with its own method name. Maps are built through PsMapBuilder and OsPairFactory, and even PsMapBuilder's entry point varies between of, mapOf and fromPairs. NameMapper and its siblings should use the Kotlin standard library runtime that the project already ships for these jobs. That removes the dependency on the private helper packages and makes the mappers consistent, while every mapping, lookup order and null-key rejection stays exactly as it is.

NameMapper holds two static tables. _mappings maps the digit keys "0" through "7" to tag names, and _strMap maps six three-character keys to the same family of tags. Both are built with PsMapBuilder.of over OsPairFactory.pair entries. transform first rejects a null key through Preconditions.requireNotNull(key, "key"), then looks in _mappings and falls back to _strMap, returning null when neither has the key. Nothing here is functionally wrong. The problem is the dependency surface: the checks, os and ps packages exist only to wrap things the Kotlin runtime already provides. The sibling mappers (KeyMapper, SlotResolver, SymbolMapper) use different wrapper names for the same two jobs.

I'll switch to Intrinsics.checkNotNullParameter for the guard and to MapsKt.mapOf over TuplesKt.to pairs for the tables. Those are the runtime entry points the Kotlin compiler itself emits, so every mapper ends up with one idiom. I could instead consolidate onto one of the in-house helpers. That would keep the private packages alive, and there's no point in owning wrappers around the standard library.

The table contents must carry over verbatim. Values repeat within a table: "0" and "7" both give R_6cs_A, and "4" and "5" both give S_6cs_E. That is harmless, because only keys need to be distinct, and no key repeats in either table. The comment says no key appears in both maps, so lookup order doesn't affect results, and that still holds. One thing still needs a look: the exception type and message that Preconditions.requireNotNull threw for a null key. checkNotNullParameter throws its own exception with its own message, so any caller or test matching on the old one has to be checked. Once every mapper is migrated, the helper imports should go, and probably the build dependencies on those packages too. That's only safe after confirming nothing else still references them.

A test should walk every key in both tables and assert the exact tag returned. It should assert that an unknown key yields null and that a null key throws. It should also check that INSTANCE still resolves the same way.